The coroutine glue in MutationPolicy and the suspend lambdas around it use short, unclear names for the continuation type, the Unit value and the suspended-marker. This makes the suspension paths hard to read and check. They should use the standard Kotlin coroutine names so the code reads plainly and stays consistent.

Right now MutationPolicy.m takes a parameter typed `si`, passes it to a new PerformFlingLambda, and runs it with `gx0.a` as the result value. It returns early when the result equals `kj.COROUTINE_SUSPENDED`, and otherwise returns `gx0.a`. The names only make sense if you already know the mapping. Other suspend lambdas have the same problem, such as StatusEffect, SuspendBlock, HintSync and SuspendTask. Some of them even mix `gx0.a` and `UnitValue.INSTANCE` for what is probably the same result. I'll switch to `Continuation`, `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` everywhere at once. Renaming one file alone would break the shared `i` and `m` signatures.

The behavior has to stay identical. m still copies `n` into `j`, still returns the marker by identity when it suspends, and still returns Unit otherwise. The parameter named `Continuation` shadows the type name in a way that looks odd, but it still compiles. The tests for OffsetAnimationContinuation and TaskContinuation compare results by identity with assertSame. They need the new suspended marker and Unit instance, so a leftover alias would fail them.